On the total-course screen, the course list reloads unfiltered every time the screen resumes, for example after returning from another screen. The two filter menus keep their label text, though, so the labels still show a category or goods type while the list below shows every course. After any resume, the list should again show what was last picked in either menu, and stay unfiltered only if nothing has been picked yet. A fresh pick in the left menu should still drop any goods type chosen earlier, so that what the list shows and what the labels say always agree.

Right now the activity keeps a shared `packetBuilder` field, and `loadCourses` requests with it. `loadCourses` runs from both onCreate and onResume. The left menu's `onItemClick` never touches that field. Both of its branches, position 0 for all courses and the others for a category id, declare a local `CourseListPacket.Builder packetBuilder` that shadows it. The right menu's category branch also uses its own local `packetBuilder1`, built from `selectedCategoryIndex`. Per the field's comment, only loadCourses and the right menu's goods-type branch write into the shared builder. So a category pick from either menu never reaches the builder that `loadCourses` uses. The next onResume throws that filter away and fetches a list that doesn't match the labels.

The fix I want is for the shared field to always hold the builder of the last pick. In the left menu I'll assign the fresh builder to the field instead of declaring a local. Each pick still starts from a new builder, so a goods type from earlier still doesn't carry over. In the right menu's category branch I'll point the field at `packetBuilder1` after its category id and worker id are set. Another option is to remember the selected indices and rebuild the request inside `loadCourses`. But the goods-type branch already works by writing into the shared builder, and `loadCourses` already builds from it. Keeping one object as "the last request" is the smaller, more consistent change and doesn't duplicate the request setup.

Edge cases. Before any pick, the field is still the builder created at construction, so a first start stays unfiltered. It still fetches twice, since onCreate and onResume both call `loadCourses`, and I'm not changing that. `loadCourses` reads `userId` from preferences and probably sets the worker id on the builder again, so a reused builder should still carry the current id. I need to check that it doesn't also reset the other fields. The goods-type branch needs a look too, to confirm it still writes into the field. Once the left menu replaces the field, a later goods-type pick lands on top of the category builder, which should be what the labels show. The one on `loadCourses` and the one in `onResume` describe the old unfiltered reload, and the field's comment and the one in the left-menu handler describe the old builder use, so they all need new wording.

A test should cover four things. Pick a category in the left menu, trigger onResume, and check that the reload request carries that category id. Do the same with the right menu's category branch. Pick a goods type, then "all courses" in the left menu, resume, and check that the request has neither a category nor a goods type. Finally, a fresh start with no pick should request the unfiltered list.